The parameter of DBAdapter's getEventCount is named mConventionId, as if it were a member field, which misleads anyone reading the method. Give it an ordinary parameter name so the code follows the class's naming convention. The method's behaviour and signature type stay the same.

getEventCount takes an int named mConventionId, opens the database, and runs a count(*) query on DATABASE_TABLE_EVENTS filtered by KEY_COMPANY_CONVENTION_ID. The leading "m" is the convention for member fields, like mSqliteDB. On a local parameter it suggests the value comes from object state rather than from the caller. The class may also have a field with a similar name that could be shadowed or confused. I'm renaming the parameter to conventionId and updating its single use in the concatenated WHERE clause. I'm not changing the query itself, including the string concatenation, because this is purely a naming fix.

Because Java callers pass arguments by position and never by parameter name, no call sites need to change. The method's name, parameter type and return type stay the same. The comment about opening and closing on its own, and counting inactive events, still applies unchanged. I just need to make sure no stray reference to the old name remains in the method body. Any test only needs to confirm that the count for a given convention id is the same as before.